In the kit entry module, the KitEntryItem class cannot hold the kit it describes. Its constructor takes a third argument, but that argument, the matching class attribute and the instance attribute the constructor sets are all named with an empty string. As a result the kit item passed in cannot be reached as a normal named attribute, and keyword calls cannot name it. A KitEntryItem should expose the kit item it was built with under the name `kitItem`, alongside `positions` and `discountRate`.

Today the KitEntryItem class body sets `positions` to an empty list and `discountRate` to None, but it sets its third slot under an empty name. The `__init__` code object lists its argument names as "self", "positions", "", "discountRate". The constructor then stores local 2 on self through `__setattr__("")`. So whatever kit object a caller hands in ends up under a key nobody can spell with dot access. The neighbouring attributes are all named properly, which makes this one an outlier. The fix is to use the obvious name, `kitItem`, in all three places.

The three spots have to agree. The varnames entry fixes the name a keyword call would use. The class-level default keeps `kitItem` readable as None on the class, the same way `discountRate` is. The `__setattr__` call puts the value on the instance. If I renamed only the constructor's store, the class default would still sit under the empty name. If I renamed only the varnames entry, keyword callers would work but the value would still be stored under "". The argument count stays at 4 and the positional order is unchanged, so existing positional callers are unaffected.

Nearby code is probably adding kit discount handling: BranchDetail gains a `partOfDisKit` flag, Impact gains `mode` and `discountRate`, and there are new kit-related pieces. Those consumers likely read `kitItem` off a KitEntryItem, so any reads of the old empty-named attribute elsewhere still need a look. A test should build a KitEntryItem with positional arguments and check that `kitItem` returns the passed object. It should do the same for a keyword call with `kitItem=`. It should also check that the class attribute defaults to None.